Detached message and search windows do not come back where the user left them. When such a window closes, its position is saved under the generic window id, but on opening it is looked up under the window's own name. Each detached message or search window should reopen at its last saved position.

When a window is detached, the code computes strWin. For message and search windows strWin is win.name. For everything else it is strID. That key is then used to read "detached-X" from windows when deciding where to place the stage. The close handler, though, calls savePosition(strID, stage). So for message and search windows the position is written under one key and read back under another. The saved coordinates are never found, and the window probably keeps falling back to the sidebar-relative placement. Other window types are not affected, because for them strWin and strID are the same.

I'll save under strWin so reading and writing use the same key. Because the close handler refers to it, I'll make strWin final, written as a single conditional, rather than reassigning it. A test should open a message window by name, move it, close it, reopen it, and check the position comes back. It should also confirm that a non-message window still saves under strID.